The send callback does not build cleanly. When it makes a local image record, it calls the ImageInfoArray constructor with two extra trailing arguments (29 and null) whose meaning is unclear. Its failure text also depends on a TextHelper utility. It should build the three image entries through the ordinary constructor and produce the same failure message with no extra helper.

For an outgoing image, the callback sets the type to TIMImageElem. It then fills three ImageInfoArray entries, all pointing at info.getDataPath(), and serializes them into the payload under imageInfoArray. Each entry is built with seven arguments: a zero, the path, three zeros, then 29 and null. Those last two carry no meaning I can find in the data itself. They probably tie this Java caller to a constructor form it should not rely on. The plain five-argument constructor already takes the type, the path and the three numeric fields, so I switch to that. The serialized JSON should keep the same field values, which is worth checking in a test that inspects the payload for one image message.

In the default branch of the error switch, TextHelper.concat only joins a fixed prefix with desc. Plain string concatenation gives the same text, including when desc is null, where Java writes "null". I still need to check that concat did nothing more than join the strings. Other callers of TextHelper may need the same cleanup. A test should confirm that an unmapped error code yields "消息发送失败:\n" followed by desc.